The abstract method that transports use to begin the connectable check is called stop, but that is not what it does. In the RFCOMM connection it starts the connectable check, and in the GATT link it starts a scan. Anyone reading the state machine's call for message 51 is misled. The method should carry a name that says it starts the connectable check, across the base class, both implementations and the caller, with no change in behaviour.

LoggedTask declares an abstract stop(). SppConnection overrides it to start the connectable check, and its own log line already says "function = startCheckConnectable". GattLink's override starts an LE scan when none is running. LorvevelConnector calls physical.stop() for message 51. The class Javadoc of SppConnection even warns that most overrides do not match their names. I want the name to state the intent, so I am renaming the abstract method to startCheckConnectable and updating both overrides and the call in LorvevelConnector. Adding a new method and keeping stop as an alias would leave the misleading name in place, so I am not doing that.

The method bodies stay exactly as they are. Only the signature changes. In SppConnection, the Javadoc that mentions "stop" needs updating: the class summary, the errorCounter comment and the ResetErrorCounterTask comment. Any other subclass of LoggedTask, and any other caller of stop(), still needs a look or it won't compile. A test should check that message 51 still triggers the same check and scan as before.